UnitePayActivity extends and casts to a support-library class imported as android.support.v4.app.f. That name does not resolve against the real support library, so the payment host activity cannot compile. It should use the library's proper fragment activity class so the payment dialog can be built and shown again.

UnitePayActivity is a transparent host that shows PayUiFragment under the tag "payUiFragment" and finishes when the fragment calls recallback(). It currently extends a class named f from android.support.v4.app. It also casts the incoming Context to f to reach getSupportFragmentManager(). A one-letter class in that package is unclear and does not match the support library's public API, which is why the build fails. The activity is meant to be a FragmentActivity, the type that offers getSupportFragmentManager(). I'll change the import, the superclass and the cast to FragmentActivity and leave the behaviour as it is.

The same unclear naming shows up elsewhere. AgreeActivity has the same f parent and cast. PayUiFragment extends android.support.v4.app.d where DialogFragment is meant. Both need the same correction, because show(FragmentManager, String) must take a real support FragmentManager. Other files with similar names probably need a look too. The cast still assumes the caller's context is a FragmentActivity. That precondition stays, and a non-FragmentActivity context would throw ClassCastException. A test should check that the dialog shows from a FragmentActivity context and that the activity finishes after recallback().